AutoSizeText converts its integer overflow value into a TextOverflow with its own copy of the mapping that PlainText already has (2 Ellipsis, 3 Visible, anything else Clip). The two copies can drift apart. The conversion should live in one place so both composables always interpret the int the same way.

AutoSizeText takes overflow as an Int and maps it inline with a when expression: 2 becomes Ellipsis, 3 becomes Visible, and everything else becomes Clip. Another file already has a documented helper, overflowOf, with the same three branches, but it is private there, which is probably why the mapping was copied. I would rather widen that helper to internal than move the mapping into a new shared file, because the doc comment stays next to its single definition and the call site in PlainText does not change.

Once AutoSizeText calls overflowOf, the TextOverflow import in this file is no longer used and goes away. The other callers should probably be checked for further inline copies. A test should pin the mapping itself: 2 gives Ellipsis, 3 gives Visible, and values such as 0, 1 and negatives give Clip. It should also confirm that AutoSizeText passes the converted value through unchanged.